The bulk product price update screen still depends on the old UI utility class and the old API factory. The rest of the activities are moving off those, so this screen has to follow. Otherwise it is left on helpers that are being retired and stops building once they go.

The wanted outcome is that the screen uses the project's current activity helper and API client. Behaviour must stay exactly the same: titles, price validation and its error messages, the option dialogs, keyboard handling, the currency icon and the preview request.

Today this activity leans on UiUtils from app.launch for almost everything. It uses it for string lookup in the action title and subtitle, and for the option-dialog labels. It uses its isNotEmpty checks during price validation and in setPriceUnit, and its addTextWatcher and showKeyboard calls. It uses getCurrencyName to choose between the toman and rial drawable. In submitPrices it calls setButtonLoading and enqueue. The preview call itself comes from ApiFactory.getApi().previewBulkPrice(buildRequest()). Nothing in the screen's logic is wrong. The problem is only where these calls point.

The need comes from the wider migration. Sibling activities are already switching from UiUtils to an ActivityUtils class and from ApiFactory to ApiClient. The bulk price history activity imports ApiClient from the api package and gets its service through getService(), so I use the same here. For the helper, this file already pulls FieldErrorHelper and OptionDialogHelper from the helpers package, so I import ActivityUtils from there. Other activities import an ActivityUtils from common or util, and one reaches ApiClient through getInstance(). I still need to confirm that the helpers variant really offers every method this screen calls: getString, isNotEmpty, setButtonLoading, enqueue, showKeyboard, addTextWatcher and getCurrencyName.

I keep this to a one-for-one rename of each call site, with identical arguments. I could leave a thin UiUtils shim that delegates to the new class. That would keep this file untouched but preserve exactly the dependency the migration is trying to remove. I could also move some calls and not others, but mixing both helpers in one class invites confusion. A clean swap keeps the change easy to review and leaves the control flow alone.

The edge cases all sit in validation, so those helpers need a careful look. The first check negates isNotEmpty on the raw price text. Later the same helper runs on errorMsg, which can still be null when nothing failed. The new isNotEmpty therefore has to treat null as empty, or this path throws. The thresholds themselves stay as they are. In percent mode a price below 0.1 is rejected with the formatted minimum message. For a fixed amount, a value that is not greater than zero is rejected, which also catches NaN, and the whole check is skipped for "insert" and when no method is chosen. The currency icon still compares getCurrencyName against the toman string, so the new getCurrencyName must return the same text the old one did. In onCreate the watcher is still attached before setPriceUnit clears the field, so the ordering that comment depends on stays intact.

Other screens are being moved in the same sweep, so this file is one of several. Beyond this activity, the enqueue in submitPrices is handed a PreviewCallback. I need to check that PreviewCallback satisfies the callback type that ActivityUtils.enqueue now expects, and that the boolean fourth argument keeps its meaning. The same goes for PriceTextWatcher and addTextWatcher.

A test should pin down the observable behaviour. Empty input shows the empty-value error. In percent mode 0.05 fails and 0.1 passes. In fixed mode 0 fails for increase and decrease, passes for insert, and is not checked when no method is selected. Switching to fixed shows the toman or rial icon depending on the currency name. Submitting puts the button into its loading state and sends the preview request built from the current selections. The build itself should confirm that nothing in this file still references UiUtils or ApiFactory.